Opening a folder that came from a search in the cloud file panel does not work: the folder is never added to the trail. Folders found by a search should open like any other folder, with the trail going from the search entry to the folder.

`checkNewFile` decides whether a folder continues the current trail in `searchResults`. It does this by calling `.equals` on the last entry's `getFinderId()` against the folder's `getLocalPath()`. A search puts an entry with no id on the trail, so `getFinderId()` is null there. That call then probably throws before the folder can be accepted. A folder found by that search also carries a null `localPath`, so "both null" should count as a match.

I'm switching to `TextUtils.equals` rather than adding a separate null guard. It is null-safe and treats two nulls as equal, which is the rule I want. A non-null finderId against a null path still fails, as before. The empty-trail check stays the same.

The javadoc should state the both-null case. A test should run a search, wait for a one-entry trail, then add a folder with a finderId and no local path. It should assert that the trail grows to two entries with that folder second.